The menu screens in CCLevel and the other UI classes call Gbd.audio.playSound with bare numbers such as 12, 10 and 11. A reader cannot tell which sound effect each call means. If the sound list is ever reordered, every one of these calls silently points at the wrong clip. The calls should refer to sound effects by meaningful names so the intent is readable and stays correct.

In CCLevel today, three places play the button-press sound by calling Gbd.audio.playSound(0, 12). These are the first-button highlight when mButtonIdx and mLevelSel are both -1, the hit on the button at cButtonPos[0], and the level pick that sets CCStaticVar.gCurLevel. Each call sits behind the gSoundFlag == 1 check. The literal 12 means nothing on its own. The same literal is copied into CCFail, CCHelp, CCRate, CCPause, CCMenu, CCPass and CCStage, and CCPass also uses 10 and 11 for the score-count and star sounds. I'll reference named constants on the Media class in the Res package instead, Media.sfx_button_sfx, and in CCPass Media.sfx_count_sfx and Media.sfx_starbomb_sfx. That ties every call site to the resource definition rather than to its position. A local constant in each class would only duplicate the magic number eight times, so the shared resource class is the better place.

Each file needs an import of com.game.MarbleSaga.Res.Media. The first argument, 0 for most calls and 1 for the star sound, stays as it is, and so does the gSoundFlag gating. I need to check that the Media fields really hold the indices 12, 10 and 11 as currently loaded, or the wrong clips will play. A test, or at least a check, should pin down that a button press in CCLevel still plays the same clip as before.